Form screens check for empty required fields through the shared FormValidator helper, but callers reach it under several different names for the same check, and the address picker setup is equally inconsistent. That makes the code hard to read and easy to misuse. The goal is one clear, uniformly named emptiness check used at every call site, plus consistently named address-picker setup calls, with every form still blocking submission and toasting exactly as it does now.

In this fragment, the submit path and the bank-card check both call FormValidator.isAnyEmpty. They pass the account name, card number and certificate number, then the card fields and branch address, and for the corporate account type ("02") a spread array holding accountAuthRequest?.accountType and licenceSavePath. Other screens reach the same helper as isIncomplete, validate or hasEmpty. The name validate is especially misleading, because a true result means incomplete input, which its own comment has to explain. I'm settling on a single name, anyEmpty. It reads correctly in an if that shows a toast and returns. I'm not keeping aliases, because they would let the drift come back. The new name has to accept the same varargs of nullable strings, so the spread call and the null-valued request fields behave as they do now. Callers trim before calling where they already do, and I'm not moving that into the helper.

In the same spirit, the address pop's fourth-level toggle becomes setShowStreet(false). Another screen moves to setAddressProvider and setSelectedAddress and imports AddressItem from its model package. Every remaining caller across the project needs a look so nothing still references the old names. A test should pin down that anyEmpty returns true for null, for an empty string, and when any one of several arguments is empty, and false when all are non-empty.